The native ad helper does not use the public APIs of its libraries. Google native ads are loaded through internal SDK classes and helpers whose names say nothing. The in-app link is opened in a Chrome custom tab built from raw intent extras. Own-ad images are loaded through Glide's internals. This is hard to read and breaks whenever those libraries update. The helper should do the same work through the public Mobile Ads, AndroidX custom tabs and Glide APIs, with the same fallbacks, layouts and ad units.

Today every Google load in this class goes the long way round. `gglNativeBig`, `gglNativeSmall` and `gglNativeSmall1` create an `AdLoaderBuilder` and set native ad options by calling `builder.loaderDelegate.setNativeAdOptions` with an `O8` built from bare positional arguments. Each then builds an `AdRequestData` that carries a hardcoded test device id. Next it checks two flags from `r8` and `X7` and either sends an `AdLoadRunnable` to the `Nd` executor or calls `build.b.loadAd` itself, logging any `RemoteException` through `Hb`. The listener and ad types are `DialogDismissClickListener`, `AdLoadListener` and `BackClickListener`. The names are unclear and do not say what they are. `populateUnifiedNativeAdView` even casts the ad to `Ub` to read its icon through field `c`. None of this can survive an SDK update. The public `AdLoader.Builder`, `NativeAd`, `AdListener`, `NativeAdOptions` and `AdRequest` already do the same work.

I am moving each loader onto `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build().loadAd(new AdRequest.Builder().build())`. The executor branch goes away because the public `loadAd` picks its own thread. The `RemoteException` handling goes too, since the public calls don't throw it, and the outer catch still swallows anything else. The big loader keeps passing video options, now as a `VideoOptions` inside `NativeAdOptions`. Both small loaders pass default options, matching the null media argument they pass now. The failure path in `gglNativeBig` still falls back to `fbNative`, and the error is logged with `getMessage()` in place of field `e`. The icon check uses `getIcon()` and `getIcon().getDrawable()`, and a missing icon is still hidden with GONE. `Unifiedgglsmall`, `Unifiedgglsmall1` and `populateUnifiedNativeAdView` take the public `NativeAd`.

One real behaviour change is that the hardcoded test device id is no longer attached to each request. I am not adding it back through `RequestConfiguration` here. Whether test devices should be configured at app start still needs a look.

The custom tab click handler builds an intent by hand and sets the title visibility, the session binder, instant apps, toolbar colour and share state. `CustomTabsIntent.Builder` covers all of that. I keep `setToolbarColor` with the parsed colour forced to full alpha, call `setShowTitle(true)` and still pin the intent to `com.android.chrome`. Any exception, including Chrome being absent, still drops to `openWebPage` with the same link. I should confirm that the builder's defaults for instant apps and share state match what is sent now, and that the androidx.browser dependency is in the build.

For own ads, `loadOwnBanner` and `loadmyownnative` hand-build a `RequestBuilder<Drawable>` from the request manager's fields after calling `ViewAssertions.checkNotNull`. `Glide.with(context).load(url).into(view)` does the same thing. A null context probably still fails early inside Glide, so I drop the explicit check. The callers pass the application context, so the lifecycle binding does not change.

The same move has to happen in `SC_PreloadNativeAds` and `SC_AppOpenManager`, and the interstitial code should use `InterstitialAd.load` with a `FullScreenContentCallback`. The other callers still need checking for leftover references to the old types. Tests should pin these down:
- the units come from `getGoogleNative` and `getGoogleNative_2`;
- a failed big load calls `fbNative`;
- a null icon leaves the icon view GONE;
- the custom tab intent targets Chrome with a fully opaque toolbar colour and a visible title;
- a launch failure falls back to `openWebPage` with the same link.